ScopedListener implements an interface named ec5 and takes a constructor parameter of type pi5. Neither name says what the type is for, so the class is hard to read. The listener contract and the lifecycle owner type should carry descriptive names that make their roles obvious where they are used.

ScopedListener is a CoroutineScope that holds an AdStateMachine and builds its coroutineContext from a SupervisorJob plus whatever the lifecycle owner's d() returns. It also implements ec5, which is the listener contract with the single callback a(AdStateMachine, int event). Its owner parameter is typed pi5, which seems to exist only to supply a CoroutineContext. I am giving ec5 the name StateMachineListener and pi5 the name CoroutineContextOwner, so the class header shows that this object listens to state machine events and draws its context from an owner. I am keeping the member names a and d. The rename is about types, and changing method names would widen the scope into every implementer and call site.

This is a pure rename with no behavioural change. The null-check through getClass(), the SupervisorJob(null) construction and the context composition all stay exactly as they are. The types are probably referenced elsewhere, for example by other listeners, registration code on AdStateMachine, and other pi5 implementers, so those references have to move with the rename. The main check is that everything compiles. Existing tests around event dispatch should still pass without modification.